When loading the account-deletion (log-off) apply status fails with an HTTP error, the view is told twice that the status could not be loaded. It should be told exactly once for every kind of failure, so the screen does not react twice to a single error.

In the status request's onError, LogOffPresenter first calls super.onError(e) and then always calls mView.getApplyDelStatusSuccess(false, null). For an HTTP error, the base handling probably passes the error on to this observer's onFailure, which already notifies the view. So an HttpException reaches the view twice, while any other Throwable reaches it once, through the explicit call. I want to confirm in the base observer that it is only retrofit2.HttpException that gets routed to onFailure.

I keep super.onError(e) first so the shared handling still runs. I only skip the explicit view call when e is an HttpException, which needs the retrofit2 import. I prefer this over removing the call from onFailure, because onFailure is the natural place for HTTP failures and may carry server detail. I also update the comment to say which path notifies the view. A test should feed an HttpException and a non-HTTP exception such as an IOException, and check that getApplyDelStatusSuccess(false, …) is called exactly once in each case.